CartTest needs to cover per-product order limits: a fruit the supermarket does not sell should show as sold out on its product screen, and the plus button for Indian rice should turn off at the second bag. The steps for reaching a product's screen from the home page and adding it from there are private to CartTest. These steps should be shared by all basket tests, so new scenarios can open a product screen without copying them.

Today CartTest has a private addOnProductScreen. It builds a Products with the given id and calls showFragmentProductDetails on the shown HomeFragment. It waits until a ProductDetailsFragment is showing the product's name. It then clicks ll_row_product_add_to_basket2, waits until ProductDatabaseManager lists the product, and presses back. The new limit checks need the opening step on its own. For the apple, nothing is added; the test only looks for the sold-out label. For the rice, the test keeps the screen open and clicks l_add again. One method that always adds and always backs out does not fit either case.

So I'll split it and move both parts into BasketTestBase as static helpers, which fits the static view, click and waitFor calls. The first, productScreen, opens the screen, waits for the name, and returns ProductDetailsFragment's view. The second, addOnProductScreen, calls productScreen, clicks add, waits for the database row, and goes back. It no longer needs a checked exception. CartTest then drops its copy and its ProductDetailsFragment and Products imports. One thing to watch: productScreen needs HomeFragment to be shown, which is probably why the new CartTest block calls changePage(4) first. The test should check that the plus is enabled at a count of 1 and disabled at 2.